The decorator preview dialog is hard to read and maintain because many of the calls it makes have names that say nothing about what they do. Two examples are the Glide option that rounds the avatar and the way a request listener gets attached. The preview player, the spannable text parser and the nine-patch loader also use vague names. Anyone working on the previews has to guess at their meaning. The wanted outcome is that the dialog reads clearly, with each call named for what it does and each preview type behaving exactly as it does now.

Today the dialog builds a preview for each decoration type. For the entry animation types it creates an SVGAPreviewPlayer, calls setup(context), binds the views and calls play(decoration, userInfo). Type 4 also binds enterItemView. Type 2 builds the greeting with LiveRoomSpannableParser.parse and loads the bubble background through NineDrawableTool.load. The avatar case chains mRvJ() on the Glide request, and the gold ID case attaches its RequestListener through ZPFlZU. Most of these names are unclear. setup and play are vague, mRvJ and ZPFlZU mean nothing, and readers have to trace each one to learn that it loads the enter icon, plays a decorator, appends text, loads a nine-patch drawable, crops to a circle or sets a listener.

I am giving the calls descriptive names: loadEnterIcon, playDecorator, append, loadNineDrawable, circleCrop and listener. I am not wrapping the old names in local helpers with better names, because that would keep two names for one thing. The player, parser and nine-patch helpers probably need matching renames where they are declared. SvgaPreviewDialog also moves to listener and stopAnimation, so every caller of those helpers still needs a look. Behaviour must not change. The loops, visibility, view binding, the order of bindViews and playDecorator, and the true return values in the Glide listener stay as they are.

The main risk is that a rename lands on the wrong method. For example, circleCrop has to produce the same round avatar mRvJ did, and append has to add the formatted greeting just as parse did. A test should check the following for each decorator type: the entry animation plays, the type 4 entry bar shows, the type 2 comment text appears before its bubble background, the avatar is round, and the gold ID group stays hidden when loading fails.